Every journey test class (WebPageTest, MainScreenTest, AppStartTest, SearchTest and others) carries its own copy of the same code to start the fake API server, point AlbeMexRequest.BASE_URL at it, and stop it afterwards. The server setup should be written once and shared by all of them, so that changing it stays a one-place edit.

Each test class now declares a static ApiServer and a @BeforeClass method that calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(). It also has an @AfterClass method that calls server.stop(). This block is word for word the same in every class. A change to how the server starts or how the client is pointed at it would have to be copied into every file, and one missed copy would quietly leave a class misconfigured. I will move the block into a shared base class, JobTest, in chat.albemex.android, and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server lifecycle.

A JUnit rule is another way to share setup. But a class rule would still need a field declared in every class, while inheritance needs only the extends clause. The static helpers such as logIn and idle stay on MainScreenTest. WebPageTest sits in the same package as JobTest, so it needs no import. Classes in other packages need an import of chat.albemex.android.JobTest. In every file the now-unused imports of ApiServer, AlbeMexRequest, BeforeClass and AfterClass go away, except where a class still uses AlbeMexRequest itself. To check, the existing tests should pass unchanged, which confirms that the inherited hooks start the server before any request.